In the guide screens, finishing the second step of the shop-experience application still pops up the "add a missing area" tip toast (retail_shop_experience_add_tip), even though the application went through and the screen moves to "in review". That message is misleading on a successful submit and should not appear. The case list should also be checked to be titled "成功案例", as the guide names it.

Right now ApplyExperienceAct.onStep2Success shows a toast with retail_shop_experience_add_tip before it calls showStep(0, reviewing). That toast tells the user something is missing at the very moment the backend has accepted step 2. I'll delete the showToast call and keep showStep as it is, so the reviewing state still appears. I'd rather not add a condition around the toast or swap in another string. The reviewing text already says all there is to say, and a tip about a missing area only makes sense when the input is actually incomplete, not on a success callback. Whether that tip is still shown on the validation path needs a look, but that path is not part of this.

In GuideHomeTest, the apply test already waits until the reviewing text shows. After that I'll assert with ShadowToast.showedToast that the add-tip string was never toasted, which needs an assertFalse import. While I'm in this file, the case-list test gets a check that the screen's texts start with "成功案例" before the list loads. That pins down the title the guide uses.